Across the app, Volley requests are built with bare integers for the HTTP method (0 for GET, 1 for POST), and a few other Android calls also use raw numeric arguments. A reader has to remember what each number means. The code should state the HTTP method and these arguments by name, so the intent is obvious at a glance and harder to get wrong.

In ScratchStartCallback, the StringRequest for the scratch start endpoint is built with a literal 0 as its first argument. Volley treats that as GET, so the app behaves correctly today. The problem is that nothing at the call site says so. The same pattern shows up in MathStartCallback, DailyCheckupClickListener, FopStatusLoader, AppUpdateChecker and VpnChecker. The claim requests in SpinActivity and MatchQuizActivity pass a bare 1 for POST. VpnChecker also passes 17 to getNetworkInfo, and SpinActivity passes -1, -1 to setLayout.

I'll use Volley's own Request.Method.GET constant. I won't add a local constant or a helper, because the library already defines the name and any Android developer will recognise it. Since the value stays 0, the request's behaviour doesn't change. The only extra work is importing com.android.volley.Request alongside the existing fully qualified StringRequest reference. A test isn't really needed beyond checking that it compiles and that the request still reports a GET method.